Two things go wrong when the player starts climbing a ladder. Pressing the attack key (KEY5) partway up a ladder can start an attack instead of the climb continuing. Also, one climb direction lines the player up with the ladder column differently from the other once the camera has scrolled. Attacks should be blocked for the whole climb, and both directions should snap to the same column.

There are two branches that start a climb, and they differ in ways they should not. The branch that sets facingLeft true snaps posX to a tile column without subtracting cameraOffset first and adding it back afterwards. The other branch already does both, so in the first branch the column depends on the scroll whenever cameraOffset is not a multiple of tileWidth. I will use the same camera-relative formula in both branches instead of writing a third version. The comment's worked example still holds, because with all offsets at 0 the result is unchanged.

The second branch does facingLeft = attacking = false. That clears attacking, which the first branch sets true, probably so that the flag blocks a new attack while the climb runs. Splitting the assignment lets that branch face right and still set attacking to true.

The test should put the player at the foot of the ladder at (288, 108) and hold UP briefly. It then presses KEY5 and asserts the state is still 12. After that it holds UP until the player reaches the ledge, which is state 8 at posY 36.